In the small tattoo editor, picking an image is gated by a permission call that goes through the wrong helper. It should use the dialog-based permission request, so the album opens only after permission is granted and a refusal opens nothing.

Today `pickImage` calls `PermissionHelper.getInstance().notifyGranted(this, …)` and continues inside `onCustomItemClick(boolean isSuccess)`. Call sites across the project are being regrouped at the same time. Places that used `PermissionHelper.requestPermission` (downloads, document and album entry points) move to `PermissionHelper.notifyGranted`. Several places that used `notifyGranted` but really present a dialog move to `DialogUtils` methods such as `showDownloadDialog`, `showSelectDialog` and `showConfirm`. This image picker belongs with the `DialogUtils` group, and its counterpart there is `requestPermission`. Leaving it on `PermissionHelper.notifyGranted` would probably give this screen the wrong behaviour for its flow.

I swap the import from `PermissionHelper` to `DialogUtils`, so I still need to confirm that nothing else in this class uses `PermissionHelper`. The listener body stays as it is. I also need to confirm that `DialogUtils.requestPermission` takes an activity and an `ItemClickListener`, and that it calls the boolean `onCustomItemClick` overload. A test should check two cases: when permission is granted, the image picker launches; when it is denied, no picker appears.